The level list adapter in LevelActivity reads each level's row into a variable named `song`. Levels have nothing to do with songs, so the name misleads anyone reading the code. The same variable is also built as an empty HashMap that is thrown away on the next line. This is part of a wider cleanup of misleading or misspelled local names across the app. The level list should look and behave exactly as it does today.

In the adapter's view binding, the code colours the row by level. It then allocates a new `HashMap<String, String>` called `song` and immediately overwrites it with `data.get(pos)`. After that it reads KEY_SCORE for the score text. It also parses KEY_STAR1..3, KEY_LOCK, KEY_SCORE_SHOW and KEY_PAUSE as integers and passes them to setVisibility. The comment says those stored strings are View visibility constants. The name `song` is probably left over from adapter code borrowed from some other list, and the extra allocation does nothing useful.

I'll declare one local, `mapLevel`, set directly from `data.get(pos)`, and update every read to use it. I'm choosing a rename over restructuring, such as moving to a typed level object, because the surrounding files in this cleanup only make naming fixes. Examples are `rotateAnim` becoming `animSlideOut`, `slide_in_footer` becoming `slide_out_footer`, `countLevelLock` becoming `countLevelUnlock`, and the `inputbBufferedReader` typo being fixed. Changing the data model would widen the scope and the risk. The keys, the parsing and the order of the calls all stay the same. That includes the existing behaviour when a value is missing or isn't an integer, since `parseInt` would throw just as it does now.

There's no behaviour to test beyond a regression check. The list should still show scores, stars, lock and pause icons with the same visibility for each level, and the "Level N" labels should be unchanged. I should also make sure no other part of the method still refers to `song`; a compile will catch that.